The card order form never attaches a card product to the order. Moving on from it only fetches the KYC profile, so the confirm page has no goods, currency, price or delivery details to show and submit. The order should carry the first product the user has no card for yet. The country field should also keep working once Country no longer exposes getName.

Right now loadOrderData in the presenter resets the view and goes straight to the profile fetch. The order data on orderController therefore never gets a product. The confirm page reads the product through the existing getters (gender, currency, birth date, nationality, email), so it has nothing to work with. My plan is to have the presenter load the card list first and pick the first OrderSummary whose getDetail() is null, meaning no card exists for it yet. It hands that product to the view through a new contract method, showProduct. CreateFragment passes it to the order data's setProduct, which maps it onto those getters. The profile fetch then follows in its own loadProfile method.

If no product lacks a card, nothing is set and the profile still loads, which is worth a look later. A list error releases the view and dispatches the error code and message, the same way the profile path does. The presenter's destroy must cancel the new request as well. Separately, Country drops getName, so onCountryUpdataEvent has to read getCountryName instead. That is probably the same raw name, but it is worth checking. A test should pin down that the first product with a null detail is chosen and that the profile load runs only after the list succeeds.